The bind method of EnrollOrderInSchemeAdapter builds strings from each row's scheme name, scheme code and invoice number, then never uses them. That is wasted work on every scroll and clutters the method. Remove it without changing what any row displays.

In the bind path, after setting Txt_BpName, the code makes locals A and B. It fills them through StringBuilders with getSchemeName() and getSchemeCode() from data.get(i). Later it builds a1 as "Invoice Number : " plus getInvoiceNo(). None of the three is passed to a view or used again. They are dead stores that allocate builders for every bound row. I could wire them into views instead, but nothing in the layout handling here expects scheme or invoice text. Adding display would change behaviour, so I will simply delete the three blocks and the stray blank lines around the invoice block.

Edge cases: StringBuilder.append accepts null, so these blocks never threw. Removing them cannot hide or create a crash. The possible unboxing failure on getIsStockist() stays as it is. A useful check is that binding a row still sets the business name, customer type and the width-dependent text size exactly as before. The only difference should be that the getters for scheme name, scheme code and invoice number are no longer called during bind.